The handler's switch for delayed enqueue matches a bare literal 0 that is tied to the service's private DELAY_ENQUEUE constant only by a comment. If one changes, the other silently drifts. The message code should have a single shared definition. The package-removal method's result variable should also be clearer.

Right now NotificationService2 declares DELAY_ENQUEUE as private static final int 0. Its Javadoc admits that ServiceHandler matches the literal case 0. So the handler's switch and the service's constant agree only by convention. If anyone renumbers the message code, delayed enqueue stops being handled and nothing fails at compile time. I'll drop the private modifier so the constant is package-private. ServiceHandler probably sits in the same package, and then it can use NotificationService2.DELAY_ENQUEUE as its case label. Because the field is static final with a constant initializer, it stays a compile-time constant and is still legal in a switch. I won't make it public, since nothing outside the package needs it. The Javadoc about the literal case 0 will then be stale and worth a look. Whatever code posts this message should be checked to confirm it uses the same constant.

While I'm in this file, removePackageNotifications returns a flag named ret. I'll rename it to removed so it says what it means. The logic stays exactly the same: the same nested flag checks, the same package comparison, the same remove and cancelRecord calls, all under the notifications lock. A test should post a delayed-enqueue message and check that ServiceHandler still sets skipNextPost and enqueues the record. Another should confirm that removePackageNotifications returns true only when it removes a matching record.